The order centre screen's title bar still uses the old back-button and action-icon calls. Every other screen now uses one consistent left/right naming for the TitleBar. This screen should follow the same naming, so the title bar behaves and reads the same everywhere.

In initTitleBar, MyOrderCentreFragment builds a TitleBar titled "我的订单". It wires the back arrow through setBackButton with R.drawable.home_back_right and a listener that calls getActivity().onBackPressed(). It then shows the right-hand slot with setActionVisible(true) and sets the collect icon through setActionImage, whose click handler is empty. Other fragments are moving to setLeftIcon, setRightVisible, showBackButton and setRightButton. So this screen is the odd one out. It probably stops compiling if the old names go away.

I am only renaming calls. The drawables, the onBackPressed behaviour and the empty collect handler all stay the same, and I will not fill in the handler here. One thing still needs a look: that TitleBar's setRightIcon takes a drawable plus a listener, and that setRightVisible toggles the same view setActionVisible did. A check should confirm the back arrow still triggers back navigation and the collect icon still appears on the right.